The orders screen's tab adapter hands fragments bare numeric order status codes (0, 17, 18, 19, 21). These numbers are hard to read, and they can drift from the same statuses used elsewhere, such as the order details button logic. I want these codes to come from one shared, named definition so every screen agrees on what each status means.

Right now `getItem` in the `MyOrdersActivity` pager adapter maps tab positions to an order type by switch. Position 0 gives 0, 1 gives 17, 2 gives 18, 3 gives 19, and 4 gives 21. Any other position keeps the initial 0. The result goes to `OrderListWaitPayFragment.newInstance`. The order details screen switches on the same status ids (5, 17, 18, 19, 21) to choose its buttons, so the meaning lives in two places as unexplained literals. I plan to add named int constants on `MyOrder`, the order model, and use them in both places. That way the list tabs and the details screen read from one source.

The constants have to be compile-time `static final int` values, since the details screen uses them as `case` labels. The names I'm picking (`ORDER_STATUS_ID_SEVENTEEN` and so on) only restate the number. Names based on meaning would read better, but I can't tell from these lines for certain what each id stands for, so I'll keep them literal for now. Behavior must not change: each tab still maps to the same integer, and the default stays 0. A simple test can check that `getItem` for positions 0–4 gives fragments built with 0, 17, 18, 19 and 21.